The gold coin income detail screen (松果收益明细) shows an empty list even when there are records to display. The cash and points record screens have the same problem. Users need to see their income history as a normal scrolling vertical list.

In GoldCoinRecordActivity the setup code only assigns `adapter` to `binding.recyclerView` and never gives it a layout manager. A RecyclerView with no LayoutManager skips layout and draws no rows, however much data the adapter holds. That matches the empty screen, so the layout file probably does not declare one either. I'll set a `LinearLayoutManager(this)` right before the adapter is assigned. Its default vertical orientation is what a record list wants.

I could declare the layout manager in XML instead. Setting it in code keeps it next to the adapter wiring, though. It also lets me apply the same fix to CashRecordActivity and PointRecordActivity, which share the same omission. A check should launch each screen with some records and confirm two things: the layout manager is non-null, and the rows actually render and scroll.